HashCombiner's "fold one field into a running hash" step is called by several different names across model classes: hashCombine, combineHash, hash, combineString, addBooleanHash, and the unclear `a`. Callers should use one consistent name so the hashCode implementations read alike, without changing any hash values.

In Receipt.hashCode, transactionId and timestamp go through HashCombiner.hashCombine(value, runningHash, 31). Other classes do the same step under other names, such as `a` in SessionData and ProductPrice, `hash` in Product, and `combineString` in FavoriteProduct. FavoriteProduct already calls HashCombiner.combine for depositPrice and quantity, so `combine` is the existing name to standardise on. I'm renaming the call sites to it rather than keeping aliases, because aliases would leave the inconsistency in place.

This has to be a pure rename. Each call keeps its arguments and the multiplier of 31. Whatever null handling the helper applies to transactionId and timestamp stays the same. The risk is overload resolution. The old addBooleanHash takes (int, boolean, int), so the boolean overload must not pick up the value-first version by accident, and the Integer and Object versions need checking too. Every old call site across the project needs updating. CartControlsKt and the float combiners keep their own names here.

A test should pin Receipt's hashCode to the value it produced before the rename, including a null transactionId and timestamp if those fields allow null. It should also check that equal receipts still hash equal.